The shared base activity now exposes one consistent set of method names for toolbar setup, refreshing the logged-in user and opening a provisional issue. GridActivity still calls the old names, setUpToolbar, onLoggedIn and openCatalog, so it no longer compiles against the base class. Update it so the grid screen builds and behaves as it did before.

GridActivity calls setUpToolbar() in onCreate before wiring the navigation click listener. In onActivityResult for request code 9001, when the result is RESULT_OK, it calls onLoggedIn() and then openCatalog(...) with the ProvisionalItem it reads from "catalog_id_key", the refid, the reorder flag and the page to open. The base activity now names these setupToolbar, refreshUser and openProvisional. KioskActivity and RssActivity already use those names, and GridActivity breaks because it does not. I rename only the call sites. Keeping old-name aliases in BaseActivity would preserve two spellings for the same thing, which is the inconsistency this cleanup is removing.

The arguments and their order for openProvisional probably match what openCatalog took, given KioskActivity's call, but I should still check the signature. Nothing else should change: the progress handling, setResult(RESULT_OK), and the null check on catalogProvisionalId all stay as they are. A check that the module compiles, plus a login-result test confirming that a provisional item opens at the requested page, would cover the change. I also need to look for an overridden navigation-key getter here that the base class may have renamed.